The error-screen routes, starting with ErrorUserProfile, still extend the old NavDestination base. They also take factory and transition parameters typed with unclear types like k_2 and Sh.J_2. They should use the same NavRoute base and standard types as FolderRoute and the other routes, so navigation stays uniform and readable.

ErrorUserProfile currently extends NavDestination. Its constructor takes the argument factory as an Lh.k_2 and the transition as an Sh.J_2, which are unclear names. The static route is built with a ConfigValueReader(9) selector. Routes like FolderRoute, PaywallRoute and SettingsRoute already extend NavRoute. The plan is to move them to kotlin.jvm.functions.Function1 for the factory and build their lambdas through ScreenArgumentLambda, which leaves the error routes as the odd ones out. I'll switch the base to NavRoute, type the factory as Function1 and the transition as transition.TransitionBase, and replace ConfigValueReader(9) with ScreenArgumentLambda(9).

The route string "error/user-profile/{id}", the argument name "id", the null transition, false and 120 all stay as they are. The placeholder must still match "id". Each error route keeps its own selector index: 4 through 9 across the error screens. A test should check that this route still resolves index 9 and fills in "id". The sibling error routes and FixedShapeProvider change the same way. NavRoute's super signature probably needs a look to confirm it accepts these types.